The service builds and sends a handler message with a single string in a Bundle in two places: once for the connected device's name, once for the toast on a lost connection. The two copies repeat the same steps. I want one shared path so later message types don't need another copy, with no change in behaviour.

Right now `connected` obtains message 4 from `handler`, puts `device.getName()` under "device_name" in a new Bundle, attaches it and sends it. `connectionEnded` does the same for message 5, with "toast" and the toast text, before calling `start()`. Only the `what` code, the key and the value differ. I'll add a small private helper that takes those three and does the obtain, bundle, setData and send. I'm not making two named wrappers such as a device-name sender and a toast sender, since one parameterised method covers both and any later string message.

Order has to stay the same. In `connected` the message still goes out after the connected thread starts and before `setState(3)`. In `connectionEnded` the early return for stale threads still comes first, and `start()` still runs after the toast is sent. The helper isn't synchronized, but both callers probably already hold the lock. A test should check that the handler receives what 4 with the device name and what 5 with the toast string, under the same keys as before.